The test helpers in MyInfoV3ActivityTest that drive the avatar flow are two near-copies. The gallery helper and the camera helper each set up external storage and permissions, tap the avatar, pick a dialog item, and then repeat the crop-and-wait-for-upload ending. Any change to how the dialog is opened or how an upload is confirmed has to be made twice and can drift. I want the shared steps in one place, with the gallery and camera paths keeping only what is really theirs, and the tests checking exactly what they check today.

Right now avatarFromGallery and avatarFromCamera are static helpers that start the same way. Each sets the external storage state to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE and CAMERA to the application, taps the avatar view, clicks a dialog item on the latest AlertDialog, and takes the next started activity for result. The only difference at that point is the item index: 1 for gallery, 0 for camera. Both also end the same way. They feed a RESULT_OK empty intent back to the crop request, build the server's "files/" prefix, and call waitFor until the kept supplier reports an address with that prefix. Between those two ends is the part that really differs. For the gallery, request code 3021 is checked, a picture URI is returned, and the crop action is asserted. For the camera, request code 3023 is checked, a content-scheme output URI is required, the photo file is written under DCIM/Photo, and the crop intent's data and write-grant flag are checked.

There is no bug in the app here. The problem is the duplication in the tests. Two copies of the setup mean that a change to permissions or the storage state, or a new dialog, has to be made in both. Two copies of the upload wait mean the "server kept it" check could end up different between the two paths without anyone noticing.

I plan to split the flow where it naturally breaks. One helper does the setup, the tap and the dialog pick. It takes the source index and returns the IntentForResult that was started. It does not assert on the request code, because 3021 and 3023 belong to each path. Leaving the assertion to the caller keeps each path's expectation visible where that path is written. A second helper takes the crop IntentForResult, answers it, and waits for the kept address. The two existing helpers keep their names and signatures, so the test methods that call them do not change. Each becomes its own specific middle section wrapped by the two shared calls.

I considered merging everything into one helper with a flag or a callback for the middle part. I'm not doing that because the camera's middle part has its own assertions and file work. Pushing that behind a lambda would hide what each test checks. Two small building blocks read more plainly.

While I'm here, I'll simplify the camera photo copy. It currently opens a FileInputStream in try-with-resources and copies from the stream. Files.copy can take the source path directly, which gives the same file contents with REPLACE_EXISTING still set and one less resource to manage. After that, the InputStream and FileInputStream imports may be unused. I should check whether anything else in the class still uses them before removing them.

The order of steps and the assertions must stay exactly as they are. Both paths should still assert their own request code, the gallery crop action, the camera content scheme, the output URI matching the crop data, and the write-URI grant flag. Both should still end by waiting for the files/ prefix. Running the existing gallery and camera avatar tests before and after is the check that nothing changed. It is also worth confirming that the source index passed to the shared helper still picks the intended dialog item, since camera is 0 and gallery is 1.